A mistyped font colour on a text, such as "FF0000G", crashes the app while the text view draws. The background colour already tolerates bad input. The font colour should do the same: no crash, and the text still draws.

In onDraw of AddTextView, the textColor string is passed to Color.parseColor, with a "#" prepended when it lacks one. It is not guarded. An unparseable value throws from inside drawing, and the view and the activity go down. The existing comment already says setTextBackground catches this case and onDraw does not, so the two are inconsistent. I'll wrap the parse in the same kind of try/catch and only print the stack trace. mPaint then keeps whatever colour it had before. I'd rather not validate earlier, at the setter or in the edit panel, because drawing is where it actually fails, and this matches how the background behaves. I'll update the comment to say this.

The edge case is a bad colour on the very first draw. The paint then keeps its initial colour, whatever that is. Text size and bounds are computed as before. The existing test in CardTemplatesJobsTest should fill editTextFontColor with "FF0000G", confirm the panel, and draw. It should pin down that the draw does not throw, and that the background and size set from the panel survive.